The main-looper Handler locals in NewMainClass carry numbered names, handler1 and handler3, that have nothing to do with where they sit. Each one is a short-lived local that only posts a delayed Runnable to the main thread, so the number hints at a shared or ordered handler that does not exist. That misleads anyone reading the callback and parsing code. Please give these locals one plain, consistent name across the response and parsing paths. Nothing the app does should change: same posts to the main thread, same delays, same work inside each Runnable.

Throughout the response handling and parsing code in NewMainClass, every hop to the UI thread follows the same shape: build a new Handler on Looper.getMainLooper(), then call postDelayed with an anonymous Runnable. The local is named handler3 inside the profile-form parser and inside the help-response branches. It is named handler1 in every methodName branch of the web-call response: getKYCData, the branch that stores Constants.EkycAadharData, getKYCrequestdownload, getEKYCDropDownDet, getKycStatus and getEkycHelpdetails. It is also handler1 in the catch path that dismisses progressDialog and shows the error alert.

The trouble is only the names. Each handler is declared inside its own if/else branch or block, is used once, and goes out of scope straight away. No handler1 or handler3 ever refers to a shared field or an earlier handler. The digits suggest a numbering scheme or a link between call sites, and the code has neither. A reader trying to follow which handler runs when might go looking for handler2 or for some reuse. Why the numbers were picked is unclear.

My plan is to rename each of these locals to plain handler. Each declaration sits in its own branch or block, so the same name can appear many times in the method without a clash, in the same way the code already reuses handler1 across sibling branches. I considered two other options. One is a single Handler field on the activity, reused by every call site. That changes object lifetime, and I would rather not mix it into a naming cleanup, even though it would probably behave the same. The other is a helper that wraps postDelayed on the main looper. That adds new API and changes the shape of every call site. A rename keeps the lines structurally identical, which keeps review trivial.

The main risk is a clash with an existing variable called handler in any enclosing scope of these anonymous classes or methods, such as a field or an outer local. Shadowing a field would compile quietly, but the Runnables never refer to the handler, so behaviour would not change. An outer local with the same name in an enclosing method block would fail to compile, so I need to check the enclosing methods for that. I also need to check whether any Runnable body refers to handler1 or handler3, for example to cancel or re-post itself. The bodies I am touching call parseAllKycData, parseRequestResponse and parseHelpResponse, set the Constants fields, or dismiss progressDialog, and none of them use the handler variable. Delays such as the 100 ms ones stay as they are.

Nothing outside this file should need to change, because these are method-local names and invisible elsewhere. I will search the file for any remaining handler1 or handler3 so the naming ends up consistent rather than half-converted.

No new behaviour needs testing. What matters is that the project compiles and that each response path still runs its work on the main thread. For example, a getKYCData response should still reach parseAllKycData, a getKycStatus response should still set Constants.EkycStatus, and an exception should still dismiss the progress dialog before showing the alert. Any existing instrumentation or manual check of the eKYC flow covers this. A compile-level check is enough to show that the rename did not break scoping.